The broadcast routines in SmartLink build their random payload strings through an AtomicReference wrapped around a StringBuffer. Nothing shares these buffers across threads or lambdas, so the wrapper only adds noise: every append and read has to go through get(), and a reader has to stop and ask why an atomic type is there at all. I want these local buffers to be plain local variables again, with exactly the same packets sent, so the send loops are easier to read and maintain. The now-unused import should go too.

In the length-based broadcast loop, each pass over `lengths` creates a `final AtomicReference<StringBuffer>` called strText. It fills the buffer with random characters from `alphabet` and then builds a DatagramPacket from `strText.get().toString().getBytes()` with length `strText.get().length()`. The sequence/data loop does the same with two references, dataText and seqText. It appends `dataLengths[k] + 1` and `seqLengths[k] + 1 + 256` random characters, then calls `get().toString().getBytes()` on each before sending to port 8300. Each reference is created inside the innermost loop body, used only on that thread, and never reassigned. I don't see it handed to a lambda or anonymous class in these blocks. The AtomicReference therefore guards nothing. It looks like the leftover of a pattern meant to get around the effectively-final rule for captured variables, but no capture happens here.

My plan is to declare each one as a plain local `StringBuffer` and drop the `.get()` calls. I considered switching to StringBuilder, since there is no concurrent access. I'm leaving StringBuffer in place so this stays a pure cleanup with no behaviour change to think about. I'm also dropping the `final` keyword, but not changing any other structure. Once all three usages are gone, the `java.util.concurrent.atomic.AtomicReference` import is unused and should be removed. Before removing it I'll search the file to confirm no other references remain.

On edge cases, the first loop passes `strText.length()` (a character count) as the packet length, paired with the `getBytes()` array. That only matches because the alphabet is probably ASCII, so each character encodes to one byte under the default charset. I'm keeping that exact pairing, so whatever the current behaviour is stays the same. The second loop already uses `sendData.length`. The random characters, loop counts, sockets, sleeps and log messages do not change.

For verification, compilation is the main check. The observable contract worth pinning down is the packet sizes. Each packet from the first routine should have `lengths[j]` bytes. The seq and data packets should have `seqLengths[k] + 257` and `dataLengths[k] + 1` bytes, as the sendPacketSeqSocket/sendPacketDataSocket log lines report. A test that captures those lengths, or compares log output before and after, should show them unchanged.